Several names in the wifi service code no longer say what the values hold, which makes the service hard to read and easy to misuse. In the service, a field called a client count actually stores a value passed in by a client and echoed back to every client, a local string named like a network is really a toast message, one variable name is misspelled, and a method takes a parameter named only "s". Related helpers have similar mismatches. I want these names to describe what the values are, with behaviour left exactly as it is, so that later work on the service doesn't start from wrong assumptions.

Today the service keeps an int field named clientCount. In the message handler, case 3 sets it from msg.arg1 and then sends a Message with what 3 and that value as arg1 to each entry in clients. The loop walks backward and drops any client whose send throws RemoteException. Nothing in that path counts clients. The value comes from whoever sent the message and is passed along unchanged, so "count" misleads anyone reading the handler. The clients send it, so I'll call it clientHash. That is probably closer to what it holds, though what senders put in arg1 still needs a look.

The other fixes in this file are local. In handleNetworkRemoved, the string built from R.string.removed_ plus the network name is the toast text, not a network, so removedMessage fits. activeNetworkCapppabilities is a plain misspelling and becomes activeNetworkCapabilities. showMessageNotification's parameter s becomes message, since it is passed to AskLocationNotification.show. I'm keeping every call, constant and branch as is: the notification id 1, the saved state values, and the cellular-transport check that leads to onWifiNotActive. A larger cleanup, such as naming the 3 in the handler or the notification ids, would touch protocol values shared with clients and should be done separately.

The same kind of renaming goes into nearby files. In WifiDbHelper.addNetwork, the last two parameters become signInData and hidden, still passed to database.insert in the same positions. In WifiNetworkUtil, the NetworkInfo from getActiveNetworkInfo is renamed activeNetwork, and the getRssi result becomes rssi. In RetryTimeouts.getTimeout, the parameters become internetState and blacklistState, and the javadoc is updated to match. The comparisons and returned timeouts stay exactly as before. Because Java parameter names don't affect callers, no call sites need to change, but I still have to check that the new names match what callers actually pass.

Since nothing should behave differently, a test should confirm that. It should send a case-3 message with some arg1 and check that every live client gets what 3 carrying the same arg1, and that a client whose send fails is removed. getTimeout should return the same values for each state combination, including timeoutMax whenever the second argument is 0. It should also still throw for an unknown first argument when the second argument is not 0.